The EMI, loan amount and interest rate screens each have their own copy of the months/years tenure toggle. Each copy finds the two labels, wires their taps, keeps the unit in a flag that defaults to years, and has the same highlight helper. Because of this, any fix or style tweak to the toggle has to be made in three places, and the copies can drift apart. What is wanted is a single shared implementation that all three screens use. Each screen should look and behave as it does today, and years should stay the default unit.

Right now EMI_Calculator extends AppCompatActivity and declares tv_months and tv_years next to its result TextViews, along with an int monthOrYear where 1 means months and 2 means years, defaulting to 2. In onCreate it looks up both labels and gives each one an anonymous click listener. That listener calls setColorsOfSelectedTextView inside a try/catch and then sets the flag. The helper paints the unselected label white with black_color text and the selected one white with color_primary text. Amount_Calculator and Rate_Calculator carry the same block nearly word for word. They differ only in a doc comment that refers to Emi_Advance. The duplication is the whole problem. Nothing is broken, but three copies of the same UI rule will drift apart.

I'll put the toggle in an abstract TenureUnitScreen that extends AppCompatActivity and lives in the EMICalculators package. It will hold tv_months, tv_years and monthOrYear as protected members, with setUpTenureUnits() to find the views and attach the listeners. setColorsOfSelectedTextView stays public with the same body. The three activities then extend it, drop their own fields, lookups, listeners and helper, and call setUpTenureUnits() where the listeners used to be registered. Another option is a helper object that each screen constructs. But the calculation code in each activity reads monthOrYear and tv_months/tv_years directly, and probably so does clearFields when it restores years. A base class keeps those names resolving unchanged in every subclass, with no rewriting of the calculation code. A helper object would force every one of those uses to go through an accessor.

A few details need care. setUpTenureUnits must run after setContentView so the views exist. Calling it at the end of onCreate's wiring satisfies that, as before. The subclass field list has to drop tv_months and tv_years. Otherwise they would shadow the protected fields and stay null while the base class's copies get assigned. The same applies to monthOrYear. The AppCompatActivity import goes away in each subclass. The two subclasses in another package need to import TenureUnitScreen, but EMI_Calculator doesn't, since it is in the same package. clearFields still needs a look, because if it resets monthOrYear or recolours the labels it now relies on the inherited members. The comment on the new field keeps saying that clearFields restores years.

A test should check, for each of the three screens, that tapping months sets monthOrYear to 1 and gives tv_months color_primary text while tv_years turns black. It should also check the reverse for years, that a fresh screen starts at 2, and that a calculation entered with a month tenure gives the same result as before.